The click handlers for asset items branch on bare numbers (0 through 5), and every viewer launch passes the extra under a hand-typed "asset" key. Readers have to keep a mental map of what each number means, and a typo in the key would only fail at runtime, inside the viewer's cast. Item types and the extra key should read by name, the same way everywhere they are used.

Right now the onItemClick lambda in AssetNotSyncActivity switches on it.type with literals. 1 opens AssetImageActivity, 2 opens AssetVideoActivity, 3 opens AssetMusicActivity, and 5 opens AssetUnknownActivity, each with putExtra("asset", it.data). 0 reopens AssetNotSyncActivity, and anything else does nothing. The same literals appear in BaseAssetFragment's click handler and span lookup and in AssetAdapter's view-holder creation and binding. The viewers read the extra back with getSerializableExtra("asset"). Nothing ties the numbers to their meanings, and nothing ties the key a sender writes to the key the receiver reads, except a string that is typed in every place.

I'll name the types on AssetItemWrap as IMAGE, VIDEO, MUSIC, TIME, NONE and HEAD, and use those names in the when branches here and in the fragment and adapter. An enum would be tidier, but the adapter's getItemViewType has to return an Int, and the span lookup compares against it, so Int constants keep that path working. The key moves to AssetImageActivity.ASSET, and every sender and every viewer uses it, including the video and unknown viewers. It's a slightly odd home for a shared key, but it gives one source for it. The values must stay exactly 1, 2, 3, 4, 5 and 0, and ASSET must stay "asset", so behaviour doesn't change. A test should check that each type launches the same activity as before and that the viewer receives the AssetV2Item under the shared key. The music viewer's read still needs a look.